Swapping in a different sky map while stars from the old one are still marked breaks drawing. A smaller catalogue can lack a marked star, and the new map's stars may not show at their own places. Replacing the map should draw it correctly, with labels intact.

In the loop that draws marked stars, a star that cannot be looked up becomes null. The next condition then reads star.magnitude whenever showStars is false, which throws on a null star. A catalogue trimmed to 100 named stars no longer has Orion's 155th named star, so the first draw after setSkyMap probably crashes. I'll check for null first and skip such stars. I prefer that to clearing the marks on a map change, because the stars that still exist should stay marked. I also need to check that setSkyMap sets positionsDirty. Without it the alt-az positions from the old map may be reused. I'll update the field's comment to name magnitude-limit and sky-map changes.

The test taps the centre twice to mark Orion, trims namedStars from index 100 onward, and turns on showAllLabels. It then sets the smaller map and draws. It pins three things: drawing doesn't throw, Betelgeuse's point lies within 2 of the centre, and "orion" is among the drawn texts.